When a listed mini-app is started through MicroApplicationContextImpl.startApp(String, String, Bundle), the redirect pre-handler fails instead of sending the launch to the configured bundle app. That signature has only three arguments, and the handler assumes a scene bundle and an activity that are not there. The redirect should work for this signature and carry over the source id and start bundle.

The handler only proceeds when callArgs equals the three-argument startApp(String, String, Bundle) signature. After that check it still reads params[3] as a FragmentActivity and params[4] as a scene Bundle, and its comment describes five parameters. For this signature the params probably hold only indices 0 to 2, so those reads probably throw or pick up the wrong values. Either way the redirect task never gets built correctly and the listed app is not redirected. The task itself, Bundle2hStartApplicationPreHandler$1, captures the source id, the redirect id, the start bundle, a scene bundle and an activity.

I won't add a second accepted signature or check the array length. The filter admits exactly one shape, so I'll build the task from what that shape has: params[0] as the source id, params[2] as the start bundle, and null for the scene bundle and the activity. The comments should say this signature has no scene bundle and no activity. I still need to confirm that the runnable's body accepts a null activity and a null scene bundle when it starts the target. A test should start a listed app whose redirect conditions are met and assert that the original start returns null and that the redirect app's page opens, since the redirect is posted rather than run inline.